FenceInfo no longer matches the base class f and the NearbyItem interface as its sibling models now implement them. Its empty value and location are declared as overridden properties, and it reads the coordinate type through a getter call. It should conform again so that it compiles and other code can reach its empty instance the same way as for the other models.

Today FenceInfo overrides `empty` as a property in its `f<FenceInfo>` companion. It also overrides `location` as a lazy property that splits centerPoint, which is "longitude,latitude", and passes index 1 first. The coordinate type comes from `LocationServices.getLocationProvider().coordinateType`. The sibling models (SpockFenceInfo, Grid, Fence, BikeParkingInfo, LimitedFenceInfo) now use a different form, which suggests f and NearbyItem probably declare `getEmpty()` and `getLocation()` as functions rather than properties. The siblings also read the provider as the `locationProvider` property. I follow the same form here. The companion overrides `getEmpty()` to return a `@JvmField` `empty`, which keeps the `empty` name that parse and callers use. `getLocation()` delegates to a private lazy `nearbyLocation`.

The lazy behaviour and parsing stay exactly as they are. That includes the trim, the swapped index order, and throwing on first read when centerPoint is empty or has no comma. The coordinate type is still taken from whichever provider is active at first access. A test should check that `getEmpty()` returns the same instance as `empty`, and that "116.4,39.9" yields latitude 39.9 and longitude 116.4. It should also confirm that reading location on the empty instance still throws.